In the onDraw method of DrawableMidTextView, the array returned by getCompoundDrawables() is named leftRightDrawables. That name is misleading, because the same array is also read for the top and bottom drawables. Someone reading the vertical-centering branch could think it only handles left/right drawables, or suspect the wrong array is indexed. The array should get a name that fits what it holds: all four compound drawables. Rendering must stay exactly the same. This is a readability cleanup only.

onDraw calls getCompoundDrawables() once and stores the result in leftRightDrawables. It then reads indices 0 and 2 to pick a horizontal drawable and indices 1 and 3 to pick a vertical one. It also checks index 0 and index 1 again to choose the translation direction. The name only fits the first half of that work. Code like `leftRightDrawables[1]` reads as if the wrong array is being used when it is really the top drawable. That is confusing, and the confusion invites a "fix" that would break things.

I'll rename the local to drawables. That describes the full array of left, top, right and bottom without hinting at any orientation. Another option is to split it into two locals, or fetch the drawables twice. Both add code and do nothing for behavior, so one well-named variable is the smallest change that clears up the meaning. The derived names leftRightDrawable and topBottomDrawable already describe their single chosen drawable accurately, so they stay as they are.

Every use of the old name in onDraw has to change. That means the four lookups that pick the horizontal and vertical drawables, the drawables[0] check that picks the horizontal translate sign, and the drawables[1] check in the vertical branch. The variable is local, so nothing outside the method is affected. No behavior changes: the indices, null checks and translate arithmetic all stay the same. Any existing test for horizontal and vertical centering should pass unchanged. A quick check that views with left, right, top and bottom drawables still draw centered would be enough to confirm nothing was mistyped.